The dot-style page indicator misbehaves with default or custom attributes. With no selected color set, the selected dot is fully transparent and cannot be seen. When the dot spacing differs from the radius, the measured width does not match the dots that are drawn, so they are clipped or padded.

The constructor reads the selected color with a default of 0xffff07. As an ARGB int its top byte is 0x00, so the default is a yellow with zero alpha and the dot draws invisibly. I want that default to be opaque yellow, 0xffffff07, keeping the same RGB. In onMeasure, the single-line width adds the left and right padding, count * radius * 2, the gaps as (count - 1) * radius, and 1. The gaps use radius where they should use spacing, which is already read from the attributes. Both attributes default to 9, so the mistake never shows with defaults, and the example comment still comes to 100 px. I only need to note in that comment that spacing is 9 too.

Switching the gap term to spacing is the direct fix. The drawing code probably lays dots out with spacing already, but I still need to check that onDraw uses the same formula so the measured and drawn widths agree. The AT_MOST clamp stays as it is. A test should build the view with spacing unlike radius and check the measured width against the formula. It should also check that the default selected color has a non-zero alpha.